When a grade-list network request finishes after the user has left the teacher grade screen, the app can crash. Both the error callback and the success callback touch views that no longer exist. Late results should be ignored quietly instead of crashing the app.

In TeacherGradeFragment, netErrorUpdateView already checks swipeLayout for null, and a comment says why: the error callback can arrive after the views are unbound. It still calls kong.setVisibility unconditionally, though. updateView has no guard at all and calls swipeLayout.setRefreshing and then works on the adapter's load-more module. Once the views are unbound, these references are probably null, so a late response throws a NullPointerException. The fix is to apply the pattern the file already uses rather than adding lifecycle tracking or cancelling requests.

In netErrorUpdateView I guard kong the same way swipeLayout is guarded. In updateView the later work depends on live views, so I return early when swipeLayout is null. I treat that null as the sign that the views are gone, and the rest of the method is skipped. A test should deliver success and error callbacks after the views are unbound and check that neither one crashes.